Link decorations on diagram parts throw a NullPointerException when the part's viewer uses a DefaultEditDomain that is not attached to an editor. This happens with viewers that are hosted outside an editor, where getEditorPart() returns null. The link helper lookup should tolerate a missing editor and carry on as if no outgoing-links helper exists, rather than crashing.

In AbstractLinksHelper, three methods share the same fallback. When no AbstractLinksOutgoingHelper has been found yet, they get the EditDomain from getPart().getViewer(). If it is a DefaultEditDomain, they take its IEditorPart and ask it for an adapter. The code assumes getEditorPart() always returns an editor. A DefaultEditDomain can be built without one, for example for a viewer in a view, a dialog or a preview, and then the getAdapter call dereferences null. The code right after this already copes with a null helper through its "if (helper != null)" branch. So the fix is a null check on part in each of the three places, which leaves helper null and lets that branch skip the work.

I could pull the lookup into one private method, since all three copies are the same. But the smallest change keeps each method's shape as it is, and the guard is a single condition. If the instanceof check fails or the adapter returns null, nothing changes. A test should build a graphical viewer whose edit domain is a DefaultEditDomain made with a null editor, attach a part that uses this helper, and check that each of the three entry points returns without an exception and adds no outgoing-link decorations.